The payment screen misbehaves after its view is torn down and rebuilt while the fragment itself lives on, for example when navigating away and back. The state collectors that fill the bank, account number and account name fields, toggle the connect button and toolbar items, lock inputs while not approved and show save dialogs are tied to the fragment's lifetime, not the view's. Old collectors keep running against stale bindings, and each rebuild adds another set, which can cause duplicate updates or dialogs and crashes. The collectors should live exactly as long as the current view.

In onViewCreated-style setup, the fragment launches about ten coroutines with lifecycleScope.launchWhenStarted. Each one collects a flow from the view model: selectedBank, accountNumber, bankName, accountName, hasChanges, buttonTextFlow, canEditFlow, canSaveFlow, approvedFlow and pendingSave. Each writes to binding: text fields, error text, connectButton visibility and text, and toolbar menu items. lifecycleScope belongs to the fragment, so these coroutines are cancelled only when the fragment is destroyed. They are not cancelled when its view is destroyed.

That mismatch causes the bug. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, the setup runs again and starts a second set of collectors while the first set is still alive. launchWhenStarted only suspends collection while the fragment is below STARTED, so after the rebuild both sets resume. The old set then writes to a binding for a view that no longer exists, or crashes if the binding is cleared when the view is destroyed. The new set does the same work again. For pendingSave, the event wrapper with getContentIfNotHandled probably keeps the same message from showing twice, but the stale collector can still be the one that consumes it. For the text fields, duplicate setText calls can trigger doAfterTextChanged handlers, and the comment on the account number says its handler clears bankName.

The fix is to launch every collector on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I am keeping launchWhenStarted, not moving to repeatOnLifecycle. That keeps the change narrow and keeps the current pause-while-stopped behaviour. The only thing that changes is which lifecycle owns the coroutines. A broader move to repeatOnLifecycle could come later for the whole codebase. Whichever API is used, all the collectors in this fragment must switch together, otherwise a single leftover still leaks.

Some callbacks set up before these collectors, such as the one closed just above the first launch, probably already observe with some owner. They should be checked to confirm they also use viewLifecycleOwner. This setup must run in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. I should also check how BaseViewModelFragment exposes binding, and whether other fragments built on it launch collectors the same way.

A test should create the fragment, replace it with another fragment using the back stack, then pop back. It should then confirm that one emission from each flow produces one update, for example one setText and one dialog for one pendingSave event. It should also confirm that no crash happens when a flow emits while the fragment's view is destroyed.